Several analysis fragments (customer, brand, goods and staff reports) start background loads. The load's result callback runs even after the user has left the screen and the fragment is no longer attached. It then calls into views, toasts, error handling and dismissLoading on a detached fragment, which can crash the app or leave stray UI. Results that arrive after the fragment is gone should be ignored quietly. While the fragment is attached, the current behaviour should stay as it is.

In CustomerAnalysisGoodsFragment, both LoadCustomerAnalysisReportListsAsyncTask callbacks act on the result unconditionally. A non-success status goes to AsyncTaskUtils.handleMessage with getApplication(). A null result shows a long toast. dismissLoading then runs on every path. If the task finishes after the fragment is detached, the error callbacks and adapter or view updates touch a fragment with no activity. getActivity() returns null there, and any view access is likely to fail. The same pattern sits in the brand, goods and staff fragments, so the fix is the same everywhere: the first thing each action method does is bail out when isAdded() is false. I prefer this to cancelling the tasks in onDestroyView. Cancellation depends on how each AsyncTask subclass honours it, and that still needs a look. A guard at the callback is local and cannot miss a path.

The trade-off is that dismissLoading no longer runs on every path. The comments claiming it does become false. I reword them to "while attached" instead of pretending the guarantee still holds. Whether a detached fragment's loading indicator needs cleaning up elsewhere probably deserves a check. In BrandDialysisCostFragment the guard goes before the existing generation check for paged loads. A test should complete a load after the fragment is detached and assert nothing crashes and no toast, view update or error handling happens. It should also confirm that attached behaviour is unchanged.